When a reference answer text contains a double quotation mark, as when a retelling or a reading quotes what someone said, the scoring request breaks. The text goes into the engine's JSON unescaped, so the result is invalid. Quotes, backslashes and line breaks in these texts should be escaped so that such papers score normally. The oral-test tests should cover this for both the retelling part and the mock test. Right now only the mock test writes a quoted text, and it does so after the upload page has already started.

Today RuleSubmitTask builds each rule's refText by dropping the answer text between literal quotes, for example "refText":{"lm":"…"}. The conversation rules do the same for each role's "text" field. The code's own comment admits a quote in the text breaks the JSON. The fix on the production side is to pass every text through a JSON string escape before it is formatted in, covering quotes, backslashes and line breaks. I want that escape applied everywhere a text is spliced into a JSON string literal. Swapping the hand-built strings for a JSON builder would touch far more of this task than the bug needs, so I am keeping the current structure.

The test side is where I need care. aMockTestIsScoredPartByPartAndTotalled already writes "Tom said, \"My school is big and beautiful.\"" into the part's Answer files. It does this only after takeFirstPaper returns, and by then the helper has already opened QuestionPagerUploadActivity, the page that kicks off scoring. So the quoted text is probably written too late to be what the rules read, and the test may not exercise the bug at all. aRetellingIsTakenScoredAndShown writes no quoted text, so the retelling path is not covered.

My plan is to give takeFirstPaper the folder holding the answer texts as a parameter. Inside the helper, the quoted sentence is written to every file there matching Answer\d+\.txt. That happens after BranoViaQuestionActivity is opened, when the paper is downloaded and unpacked and the files exist. It also happens before the upload page opens. For the retelling, the folder is TalkFileUtils.getFilePath("3", "OQ4") itself. For the mock test it is the partA folder under ("4", "OQ6"). The mock test drops its own loop.

If the folder is wrong, listFiles returns null and the loop throws, which fails loudly rather than silently testing nothing. That suits me. What the tests should pin down is that both parts still score end to end and show their results with a quoted reference text in place. That would fail if any spliced text went in unescaped and produced an unparseable request. I also update the helper's doc comment to say the answers carry the quoted text.